In TraversalBuffer's filter-matching logic, the local flag that decides whether a field or composite key is compared as text is named `b`. That name says nothing, and it makes this comparison code hard to follow and review. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the method sets a boolean `b` from `field.isText() || field.isUnicodeText()`. For a composite key it then walks the components, looking each one up with `getRubriqueByName2` and checking it with `Logger.checkNotNull`. It overwrites `b` from each component and breaks at the first non-text one. After that, `b` picks the branch: text comparison, which ignores case for `exactMatch` and otherwise does a prefix check on normalized values, or exact case-sensitive string equality. The comments already describe the flag as "compares as text", so I'm renaming it `asText` to match.

This is a pure rename of a local variable. The four uses are the declaration, the loop's assignment and break test, and the branch condition. Nothing outside the method can see it, so no other code changes. I'm not adding a helper or changing the loop structure, to keep the change trivially reviewable. Existing tests for text versus non-text and composite-key filtering should still pass unchanged. No new test is needed beyond confirming it compiles and those still pass.